The withdrawal tests in TiXianActivityTest do not really exercise address selection. The address helper checks only that tapping the address button would start AddressActivity, then posts an address object on the event bus itself. The address list screen, its loading from the stub server, and its row tap are never run. A break in that path would go unnoticed. The address pick should go through the real flow against the in-process stub server: the address is stored on the server, shown in the list, and chosen by tapping its row. A test that only checks the minimum-amount rule should not depend on this flow.

Today pickAddress clicks addressBt and reads the next started intent from the shadow to confirm that it targets AddressActivity. It then builds an AddressEntity.DataBean2 by hand and posts it under "AddressSelect" on RxFlowableBus, and finally checks that addressEt shows the address. So the only part tested is the subscriber in TiXianActivity. Whether AddressActivity loads addresses from the server, shows them, and posts the right bean when a row is tapped is never checked. The test claims more coverage than it has.

My fix is to treat address selection the same way pickCurrency treats currency selection. The address must first exist on the server. setUp already calls TestServer.login(10001) and now keeps the returned token. I use that token to call addAddress on ApiStores through a small Retrofit built on Api.getBaseHost() with the Gson and RxJava2 factories, blocking on the first emission. I prefer this to reaching into ApiServer state directly, because it goes through the same endpoint the app uses and keeps the test ignorant of the stub server's storage. The empty strings for the other arguments are probably the name and remark fields; I'll check the order of addAddress's parameters. After that, the helper clicks addressBt, starts AddressActivity with the existing start helper, taps the row whose address_item_name text equals the address, and asserts that the list activity is finishing and that addressEt now holds the address.

pickCurrency already has a wait-then-scan-rows loop, so I move it into a shared tapRow(RecyclerView, id, text). The old loop waited only until the item count was above zero, then scanned s.list once and threw if the name was missing. The new helper puts the scan inside TestServer.waitUntil and returns true once it clicks a matching row. That also covers a list whose first page comes back before the wanted row appears. A missing row now surfaces as a waitUntil failure, probably a timeout, instead of the explicit "no currency" error, which is acceptable.

One subtlety: the row I look for shows the address under address_item_name. I need to confirm that the item layout binds the address string to that view and not the label, because I pass an empty name. The imports for AddressEntity and RxFlowableBus are no longer needed; Api, ApiStores and the Retrofit classes are added. Intent and shadowOf may still be used elsewhere in the file, so I leave those alone.

The minimum-amount test, the one expecting "提现数量不能小于10" after entering "9.5", does not care how the address got there. Calling the full pickAddress there would add a server write and a second activity for no reason, so I set addressEt directly to "0xabc". That keeps the test focused on amount validation while tests that go through submission keep the real selection flow.

What the updated helper should pin down: the added address is returned by the server and shown in AddressActivity, tapping its row finishes that activity, and the chosen address appears in TiXianActivity's field. For currency, the tapped row finishes BiZhongSelectActivity as before.